The job tests for payment collection, and the others built on the shared JobBase, each reach into MainActivity's navigation drawer on their own. They cast the nav_view to a NavigationView, call performIdentifierAction on its menu, and for "Sync Data" also press the confirmation dialog's OK button by hand. This boilerplate is copied across every test and is noisy and brittle: a change to how the drawer or the sync confirmation works means editing every test. Opening a drawer entry or syncing should be a single readable step, written once and shared by all job tests.

Today PaymentCollectionJobTest opens drawer entries by casting main.findViewById(R.id.nav_view) to NavigationView and calling getMenu().performIdentifierAction with an id and 0. It does this for distributor_paymentcollection, paymentcollection and onlineandselfjuniorsalereport. In the sync step it keeps a local nav, performs syncdata, then clicks R.id.Ok_btn on ShadowDialog.getLatestDialog(). PrimaryStockJobTest, DamageJobTest and AttendanceJobTest repeat the same pattern, so the knowledge of how to drive the drawer is spread across files.

I'll rely on shared helpers in JobBase: drawer(main, id) to perform a menu item, and sync(main) to start the sync and confirm the dialog. The test still calls waitUntil on its own table count afterwards, because each test waits for a different table to empty. Attendance uses a variant, synced(main), which probably also registers the storage stats and waits for the success toast. I'm keeping sync and the wait separate rather than folding waitUntil into sync, because the wait condition differs per job. With these helpers, the NavigationView import is no longer needed here. ShadowDialog is probably still used elsewhere in this file, so I'll leave its import and check the rest of the file before removing anything.

Behaviour must stay the same. The helpers have to act on the MainActivity instance passed in. In the sync step, the code no longer holds a nav reference across calls, so drawer(main, onlineandselfjuniorsalereport) after the sync must act on the same main, which it does. No new assertions are needed. The existing payment collection flow, the sync wait on Payment_Collection_Data and the report checks should pass unchanged, and that shows the refactor kept the behaviour.